On the add-discovery-column screen (reached from 发现), a search that finds nothing still shows the previous search's columns under the no-result message. For example, searching "街区" and then "没有这个栏目" leaves "街区故事" on screen. A search with no matches should show only the no-result state, not stale columns that look like matches.

Today, when `AddDiscoveryColumnActivity` gets a null or empty column list, it makes `llSearchNoResult` visible but never touches `searchListView`. The list therefore stays on screen with its old adapter contents. `AddSubscribeColumnActivity` and `SearchDiscoveryColumnActivity` have the same gap, so I'll fix all three. The empty branch hides the list, and the non-empty branch shows it again. Clearing the adapter would also work, but toggling visibility fits how these screens already handle the no-result layout. The second case is the presenter. When `NewsDiscoveryPresenter` gets no data, it only calls `showError("没有数据")`, so the empty-result path in the view never runs. It also has to call `showSearchColumns(null)`, which the null check in the activity already handles.

The test should go through the real flow. It opens 发现, clicks `rl_discovery_discovery`, searches "街区", and waits for "街区故事" to appear. Then it searches a keyword with no matches and waits until "街区故事" is no longer among the visible texts. This pins down the hiding direction of the toggle.